The preference colour dialog's confirm handler reads the picked colour through a `colorPicker` field that the shared custom-colour layout does not provide. Every colour dialog should use the same layout and picker field, so this handler builds and behaves like the others.

This handler casts `context` to `ColorPickerLayout` and reads `layout.colorPicker.getColor()`. If that equals `d.selectedColor`, it dismisses both dialogs without a callback. Otherwise it updates `selectedColor` and the palette, then calls `d.onColorSelected` with a fresh read of the picker and dismisses the outer dialog. The colour-picker layouts are being brought together into one class, and its picker view is the public `colorPickerView`. The other listeners are being switched to read it through `getColor()`. `colorPicker` does not exist on that class, so every read of it has to switch over. I could add a `colorPicker` alias on the layout instead. I won't, because two fields for one view invite drift.

The behaviour stays the same. The unchanged-colour early exit remains, and the callback still re-reads the picker rather than reusing `c`. This file's `ColorPickerLayout` import probably still needs a look to confirm it resolves to the shared class. A test should pin down three things. Confirming an unchanged colour closes both dialogs without calling `onColorSelected`. A different colour updates `selectedColor` and passes the picker's current colour to the callback. The outer dialog is dismissed either way.